The dp-to-pixel helper used across the app is now `UiUtils` in `com.google.android.exoplayer2.util`, and `UiHelpers` is no longer the name to use. Call sites in the skin applier and other UI code still point at `UiHelpers`, so they need updating for the app to build.

In `SkinApplier`, the skin-type image gets its size from the locale. `LocaleUtils.isChinese()` chooses between 328 and 310 dp for the width and between 365 and 416 dp for the height. The values are converted with `UiHelpers.dpToPx` and written into the view's existing layout params. The helper has been renamed to `UiUtils` in the same package, probably with the same `dpToPx(Int)` signature. So I only need to update the import and the calls. I don't plan to add a compatibility alias, because that would leave two names for the same thing.

The same rename has to reach every other caller: the long-image drawers and composer, the tree drag callback and adapter, the item decorations, the app-bar offset listener, the color view holder, and the four fully qualified references in the video fragment. Comments that name the helper should change too. After that, a search for any remaining `UiHelpers` reference should come up empty. The dp values and locale branches stay exactly as they are, so a test only needs to confirm that the app compiles and the pixel sizes don't change.